The AppUtils library test for the toggleable and selectable modifiers casts the `_semantics` element to an opaque class, `app.ui.screens.o_2`, to read its toggle `state`. That name says nothing about what the object is. The semantics block class is being given a meaningful name across the codebase, so the test needs to refer to it by that readable type. Its assertions about On/Off state stay the same.

Today the toggle test builds modifiers with `AppUtils.toggleableModifier` and `withSelectableModifier`, invokes their `onClick` lambdas and checks the recorded changes. It then reads the `_semantics` element and casts it to `app.ui.screens.o_2` so it can read `.state` and compare it with `ToggleableState.On` or `Off`. Elsewhere, opaque types such as `j_2`, `A.A_2`, `b0_2` and `A0.l` are being replaced with descriptive Compose types like `LazyLayoutItemProvider`, `LazyLayoutPinnableItem`, `Indication` and `EmptySemanticsBlock`. The semantics block that carries the tri-state is now `androidx.compose.foundation.selection.TriStateToggleableSemanticsBlock`. AppUtils already imports that type, so this test has to follow it, or it will stop compiling once the old class name goes away.

I'll import `TriStateToggleableSemanticsBlock` and use it in both casts. The test logic stays as it is: both state assertions, the null `onClick` when the modifier is disabled, and the change list `[false, true]`. I'm keeping the cast instead of switching to reflection so the test still pins the concrete semantics type along with its `state` field. I should probably check that the renamed class still exposes `state` as a public field.